The UI event-logging helper is still called ActivityTracker2. The name says little about what the class does: it records UI interactions as tracker events in a UI session. The numeric suffix is confusing next to the other trackers. Give it a descriptive name and use that name at every place that holds or injects it, with no change in logging behaviour.

Today OrganizeDropHandler keeps an ActivityTracker2 in its clearcutLogger field and takes one in its constructor. In the drop path, when the item is not yet selected, it copies the field into a local and builds a TrackerEvents2 event with impressionCode 1848 and viewCode 24. Other classes use the same type in the same way: they read the tracker from an owner, build a TrackerSession of type UI from trackerProvider, and call tracker.trackEventWithParams. The class is a UI event tracker, so I am renaming it to UiEventTracker rather than adding a wrapper or a type alias, which would leave two names for one thing.

The rename is purely about types. Field names like clearcutLogger and local names like activityTracker2 stay as they are, to keep this change small. What else has to change: every declaration, injection point, import, the ActivitySubcomponent provider, and the test that constructs the tracker directly. The dependency-injection bindings probably need a look too. A test should show that events still reach the sink with the same codes under the new type.